The generated data-binding classes for the notification list item, help success screen, wrong-location screen, workplace info and info message dialog refer to the binding library through names whose meaning is unclear: the binding component type, the root-view tag id and the text-setting helper. That makes them hard to read and fragile against the real androidx data binding API. They should use the library's public types, tag id and text adapter, and behave exactly as they do today.

Today `ListItemBinding` takes its binding component as `e0.l.f` in both constructors. It tags the root with `e0.l.o.a.dataBinding`. When `(dirtyFlags & 3) != 0`, it pushes the title, description and date-time strings through `d0.a.b.b.a.u0`. The names say nothing about what they are. From how they are used, they are probably the androidx `DataBindingComponent`, the library's `dataBinding` view-tag id and `TextViewBindingAdapter.setText`. I am replacing each one with that fully qualified public name. A local wrapper around the unclear helper would only add another layer of indirection that nobody can read.

The same three swaps apply to the sibling bindings: `FragmentHelpSuccessBinding`, `WrongLocationBindingImpl`, `WorkplaceInfoBindingImpl` and `InfoMessageBindingImpl`. That keeps the generated classes consistent. I leave other oddities such as `ViewDataBinding.q` and `m()` alone for now. Each superclass constructor, starting with `NotificationItemBinding`, must accept `androidx.databinding.DataBindingComponent`, and that still needs a look. The slot count of 5, the `sViewsWithIds` mapping and the dirty-flag guard do not change.

Behaviour has to match the old helper. Null strings should clear the text rather than throw. The library adapter probably skips redundant sets when the text is unchanged, which is harmless. The root tag must sit under the library's own id, because lookups such as `DataBindingUtil.getBinding` depend on it.

A test should inflate the list item and confirm the binding can be retrieved from the root. It should then bind a notification and check the three text views, including the case where the fields are null.